When the image-select screen is recreated by the system (for example on a configuration change, or after being killed in the background), the photo book being edited is lost. The user comes back to a screen that has started over, with its cached files deleted or the first picked photo used again, instead of the pages they had built. The screen should come back with the same book it had before being recreated. The temporary book data should be cleared only when the user actually leaves the screen. Losing work on a rotation or an app switch is a serious usability problem.

Today onSaveInstanceState sets "CBBookDataInfo" and starts a new Thread to write the book data, then returns at once. onDestroy, when the write-storage permission is held, calls ResetAllImageCache(false), sets the data manager to null and always calls EpApp.resetPhotoBookTemporary(). On the next start, the initialization branch looks only at imageList. If it is non-empty it builds a new book from the first picked photo. Otherwise it deletes cached files and opens an optional project path. Nothing in that branch takes a book that was already restored into account.

I see three ways the state is lost. The save runs on a background thread, so onDestroy can release the data manager and reset the temporary book before the snapshot is complete. onDestroy resets the temporary book even when the activity is only being recreated. And the initialization branch overwrites or clears whatever onCreate restored. Each one has to be fixed or the book still disappears.

For the save, I want the smallest change that keeps the current synchronized(lock) block and its shared use with case 248 in onActivityResult. Calling run() on the same Runnable instead of start() makes the write happen on the calling thread before onSaveInstanceState returns, and the body stays the same. Pulling the body into a method would be cleaner, but this keeps the change small. The lock stays in place and now costs little. I will update the comments at the save and in case 248 so they no longer call it a background save. In onDestroy I keep the cache reset and the data-manager release, and I call resetPhotoBookTemporary only when isFinishing() is true. In the initialization branch I check getDataManager().GetBookDataInstance() first. If a book is already there, I keep it and set mInitSelectPhoto to false, so the first-photo path does not run. I still need to confirm that the restore in onCreate runs before this check.

Two smaller points also matter on recreation. The static mActivityViewImageSelect should not keep pointing at a destroyed instance. Because the new instance may set it before the old onDestroy runs, I clear it only when it still equals this. In the permission-result branch that sets isInitWork on RESULT_OK, I also reset isPermissonCheck to false. That probably keeps a stale flag from blocking initialization after the permission flow returns. I should check how that flag is read elsewhere before relying on this.

A test should rotate the screen, or use "don't keep activities", after adding pages. It should check that the same pages return and that no cached files were deleted. It should also check that finishing the screen still clears the temporary book, and that adding a page while a save is running does not corrupt the snapshot.